The Contact screen looks up its title and the 24-hour alert history preference key with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can read them. Both lookups should use named string resources, as in other screens.

In Contact.onCreate the title comes from getString with a hard-coded integer. In the diagnostics block, where root gets "history24hours", the key passed to getBoolean on the default shared preferences is also a hard-coded integer. Such literals only point at the right string while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the title or the preference key comes back wrong with no compile error. The matching names are probably R.string.contact_title and R.string.alert_history_24h_key. I still need to confirm that both exist in the string resources and hold the same values the literals point at today.

Using the R.string constants is the fix the rest of the file already follows with R.layout.contact and R.color.backgroundColor. About, General and Flash get the same cleanup. Nothing else changes: the key is still read from default shared preferences with false as the default. A test should check that the Contact title matches the contact_title string, and that the reported history24hours value tracks the preference stored under alert_history_24h_key.